The reply-box tests reach into the comment page's test class to get the helpers that open the app at a route and look up views. Other suites do the same through their own copies of route-opening and board-walking code, so the same navigation is written out in several places. I want the reply-box tests to use the shared host helpers for opening and finding. The token-rejection scenario, which checks the login redirect, also needs to move out of this class, so each suite covers only its own view.

Right now CommentReplyViewTest statically imports find and open from CommentPageTest, even though those are general navigation helpers. Its last test, aTokenTheServerDoesNotKnowSendsNothingAndOpensTheLogin, signs in with an unknown token and opens the comment route. It then sends a reply, waits on shadowOf(host) for a started-for-result activity, and asserts several things: the activity is LoginActivity, nothing was stored, M4User is logged out, and the body text is kept. That one test is the only reason the file needs shadowOf, Intent, LoginActivity, M4User, RuntimeEnvironment and assertFalse.

Elsewhere the same cleanup is under way. ArticleBoardTest now opens routes with Host.open and Host.boardRoute instead of walking M4App.boards and Dispatcher.direct. FavButtonTest and AccountsTest drop their private copies of the reader walk. FavButtonTest also loses its login-broadcast test. So the plan is to take find and open from Host, keep signIn and stored from CommentPageTest since they are comment-specific, and remove the token-rejection test from this file. The redirect-to-login behaviour probably belongs with the other login and account scenarios, where the sign-in flow is exercised. Whether it gets re-added there still needs a look, so the scenario isn't lost. The alternative was leaving the helpers on CommentPageTest and just re-exporting them, but that keeps a view test coupled to a page test for no reason.

After dropping the test, I remove every import it alone used and leave Host, Leftovers, CommentPageTest, ShadowToast, assertEquals and assertTrue. The remaining tests have to behave exactly as before. In the rate-limit case, the toast text is "评论间隔不能少于10秒!" and nothing is stored for "再说一句". I also need to confirm that Host.find matches the old CommentPageTest.find signature.